The section grouping code no longer builds against the current APIs around it. It uses an unclear dimension helper, calls the Group constructor in forms that don't resolve, reads the wrong section metadata property, and uses old accessors for the log flag and template max frequency. The pagination code also passes the view width where the grouper expects a page index. I want grouping to compile and behave correctly again. Every group, including the fallback one, should carry orientation, page index, height and first-page information, so that page layout on both phones and tablets stays consistent.

Grouper builds the page groups for a section. The home feed cover uses a side-by-side template. Otherwise it uses a forced template from FLPreferenceFragment, the layout template for numbered sections, a signalled template, or a scored choice among candidates, and falls back to defaultTemplate. Right now the file depends on a `butterknife.a` import for the toolbar height, which is unclear and isn't something I want this object to rely on. It builds Group with named arguments (portrait, pageIndex, height, isFirstPage), reads `section.meta2.numbered`, checks `log.enabled`, and calls `template.getMaxFrequency()`. These don't match the current declarations, so the file doesn't build.

For the toolbar height I'll compute the value lazily from `FlipboardApplication.instance.resources.getDimensionPixelSize(R.dimen.toolbar_height)`. Doing it lazily keeps resource access out of object initialisation. The field becomes a `Lazy<Int>`, so I still need to check how toolbarHeightDelegate is consumed elsewhere in the file. For Group, I'll pass the arguments by position: section, template, items, then null for the nullable fourth slot, then portrait, page index, height and first-page. My guess is that the named forms don't line up with how the constructor is declared, so positional calls are the reliable option. The metadata property becomes `section.meta.numbered`, and max frequency is read as the property `maxFrequency`. The Log class is gaining both a `@JvmField enabled` field and an `isEnabled` property, so here I'll use `isEnabled`. The cookie jar and AdBlockHelper are moving to `enabled`, and both forms stay valid.

One behavioural gap needs fixing. The backup group is currently built with `Group.Type.REGULAR` and none of the page information. I'll give it the same isPortrait, pageIndex, desiredHeight and isFirstPage as the other paths, so a fallback page doesn't lose its index or height.

SectionPaginator has to change as well. It passes viewWidth into createGroups and getGroup in the position where the grouper expects a page index. I'll pass `groups.size` for the running index and `i` in the ad loop. For getGroup's pageboxes argument I'll pass `mutableListOf()` instead of `emptyList()`, because the grouper adds to that list; inside Grouper it's already created as `ArrayList()`. The single-item branch in SectionPaginator that still builds Group with `Group.Type.REGULAR` is left alone for now. It needs a look to confirm that constructor form still resolves.

Tests should check four things. The fallback group carries the requested page index, height and orientation. A numbered section picks the layout template. The max-frequency filter still rejects a template that appeared within the last `ceil(1 / maxFrequency) - 1` groups. The page index passed from the paginator equals the count of groups before it, not a pixel width.